The network service type is being renamed from MeetlyApiService to ApiService across the project. The NewListdataFrgPresenter factory still refers to the old name in its import, its stored provider field, its constructor and its static create method. Once the rename lands elsewhere, this factory will stop compiling. It should take and store a provider of ApiService, consistent with the matching members injector and with the other presenter factories. Its behaviour and the order of its parameters should not change.

NewListdataFrgPresenter_Factory holds five providers: the progress dialog helper, the PreferenceTaskDataSource, the NewListdataFrgModel, the service and the KeyboardHelper. Its constructor and its static create method both take these in that order and pass them straight through. The service provider is typed as Provider<MeetlyApiService> and the type is imported from the unnamed package. Because the service type is being renamed to ApiService, that import will resolve to nothing, and the whole factory will fail to build.

The fix is a pure type rename in four places: the import, the private field, and the parameter in both the constructor and create. I keep the field name serviceProvider, the argument order and the javax.inject.Provider wrapper as they are. Callers pass arguments by position, so only the generic type they supply changes. I'm not adding an alias or a subclass under the old name, because the other presenter factories and members injectors are moving to ApiService directly, and a leftover name would only cause confusion. The wildcard bound on the progress dialog provider is a separate matter, and I leave it alone.

Other code has to move in step. NewListdataFrgPresenter_MembersInjector, its injectService, and the presenter's own service field need to use ApiService. Any component or module that builds this factory still needs a look. There is no behaviour to test here. The check is that the project compiles, and that the presenter still receives a non-null service when the component injects it.